The door scenes (bell, candle, sword) and the hammer and phone scenes build their animations against tweening names that no longer line up with the tween library's own public API. The chain, tween and easing types, and the listener callback's parameter type, differ from what the library exposes. These scenes should compile and behave against the library's standard API. The arrow fade and pulse, the bell swing and the door and candle motions must keep working. Their completion callbacks must keep running too: the bell's rung flag and the arrow reveal depend on them.

In this scene the tween code goes through three names. TweenChain.createSequence() builds the sequences, Tween2.to(...) makes each step, and Easings.INOUT sets the easing. Every TweenListener overrides onTweenEvent(int, Tween<?>). There are three such chains: the arrow fade-in with an empty callback, the endless arrow pulse made with repeat(-1, 0), and the bell swing. The bell swing's callback resets rung[index] so that a bell rung too early has to be rung again. The other scenes use the same pattern. The hammer and phone scenes go further: they call terse names like bl, bm, bv and bo, and their intent is unclear unless you read them next to the library. Nothing in these scenes maps cleanly onto the library's documented entry points.

I'll use the library's own names directly. Sequences come from Timeline.createSequence(), steps from Tween.to(...), easing from Linear.INOUT, and listeners override onTweenEvent(int, BaseTween<?>). I'm choosing this over a thin local shim that keeps the old names. The chaining calls beginParallel, push, end, setCallback, repeat and start already match the library in the door scenes, so a shim would only add another layer. The tween type numbers (3, 4, 5) and the durations and targets stay exactly as they are.

I still need to check one thing. Swapping Easings.INOUT for Linear.INOUT should keep the same motion curve, and I should confirm that nobody sees a visual difference. The listener signature change matters too. If any override keeps the old Tween<?> parameter, it stops overriding and fails to compile, or the callback silently never runs. Then the bell's rung reset or showArrow in the sword and candle scenes would break. Each scene's render loop should call tweenManager.update(delta). The hammer and phone scenes need that too, and the scenes I'm not editing here still need a look. SwordDoorScene's swordActions array also has to become Timeline[].

A test should cover several behaviours. The arrow reaches full opacity and becomes clickable. The pulse keeps repeating for as long as the manager updates. A bell's completion callback clears its rung flag. In the sword scene, the left door moves 200 left and then the right door moves 200 right before the arrow appears.